The pass code settings screen no longer builds in its module. It still imports the old appbar, components, menu and passcodestore packages, whose contents now live elsewhere. It also refers directly to the phone-request and Drane Lin activities in the jp.co.jaldevik.my.ui.mypage.passcode package, which this module should not depend on. The screen needs to compile against the current shared UI and pass code store, with no compile-time link to those activities. Its behaviour must stay the same: same app bar, list cells, back handling and slide-in-right navigation to both screens.

The screen composable takes its store from LocalPassCodeModelFactory in passcodestore and its AppBar, AreaTitle and ItemCell from appbar and components. Those now belong in app.page, app.ui and ui.passcode. Only the import paths need to change. I alias PassCodeLocals.localPassCodeModelFactory as LocalPassCodeModelFactory so the call sites in the body stay as they are. The menu.hasMenu import is probably unused here, so I drop it rather than look for a new home for it.

The harder dependency is the two activity classes. Intent(activity, X::class.java) needs the class at compile time, and that ties this module to wherever the mypage passcode screens live. The other menu actions (the overdue alert, the billing statement) solve the same problem with Intent().setClassName and the fully qualified name. I follow that pattern instead of adding a navigation interface for two buttons. The cost is that a rename or a missing manifest entry now fails only at runtime, when the button is tapped. So I need to check that both names are spelled exactly as they are declared.

The store's sendEvent now expects PassCodeState, but the screen's callback is still typed as AuthStoreEvent. I add a cast to make it compile. That cast throws for any event that is not a PassCodeState, so I still need to confirm what this screen actually sends, and ideally fix the callback's type rather than rely on the cast. A test should tap the phone-request and Drane Lin items and assert that the started intent's component names the expected classes. It should also send a screen event through the callback and check that the store receives it without a ClassCastException.